The generated presenter and view-model factories, FullscreenDetailRecipientPointFlowPresenter_Factory among them, type every dependency they hold as provider.PresenterProvider. That couples them to a project-specific wrapper, when the rest of the dependency graph deals in standard javax.inject providers. So these factories cannot take ordinary providers directly from the component without some adapter or special type in between. The factories should accept and store plain javax.inject providers instead, while keeping their argument order and behaviour as they are. That way they fit the standard injection wiring and match each other.

Today FullscreenDetailRecipientPointFlowPresenter_Factory imports provider.PresenterProvider and uses it as the type of its three dependency fields: contractProvider, fragmentProvider and stringsProvider. The same type appears on the matching constructor parameters and on the static create method. The module field keeps its own type, FullscreenDetailRecipientPointFlowPresenterFactory. Positions fix the meaning. The first provider is the contract, the second the fragment, the third the strings. The sibling factories follow the same pattern, including ProfileFlowViewModel_Factory, DetailRecipientPointPresenter_Factory and UnauthorizedProfilePresenter_Factory. The cause is simply that the dependency slots are declared with a narrower, project-local type than the thing a Dagger factory normally receives.

I'll swap the import to javax.inject.Provider and retype the fields and parameters, leaving everything else alone. Parameter names like presenterProvider2 are unclear but harmless, and renaming them would only widen the change. I'm keeping the raw types and not adding generics. The module call and the get() body probably depend on the existing unchecked casts, and adding type parameters would ripple into every caller. It is worth checking that the get() body only calls get() on each provider. If it used anything specific to PresenterProvider, that would break.

The same retyping has to go across the other factories so they all agree. Whoever calls create or the constructor also needs a look, so that it now passes javax.inject providers. Any leftover references to provider.PresenterProvider should probably be removed or kept on purpose. A test should build this factory from three plain providers and check that get() hands the contract, fragment and strings values to the module in that order.